In the "my replies" list, a reply with no images can still show a cover image area, and sometimes a watermark, left over from an earlier reply whose row is being reused. Replies without images should show no cover area and no watermark.

Right now `setBannerImage` returns straight away when the banner is null or the image list is null or empty. It never touches `flCoverBanner` or `mIvZmesWaterBg`. The comment at the call site in the bind method says so too. Because view holders are recycled, a row that last showed a post with images keeps its cover frame and watermark visible. That stale content then appears under a reply that has no images. The fix is to make that early return hide both views, and to set `flCoverBanner` back to visible once the list is non-empty.

I am doing this inside `setBannerImage` and not at the call site, because that function already owns the empty check and receives both views. The watermark's visibility on the non-empty path is probably set later in the same function from `WatermarkImg`; I need to confirm that, or a hidden watermark would stay hidden on reuse. I also need to update the call-site comment. A test should bind an image post, then an empty one, to the same holder, and expect both views gone. Binding an image post again should bring the cover back.